Saving the sticker/text preview as a PNG opens a file stream that is never closed. Every save leaks a file handle, and the image may not be fully flushed to disk before the media scan runs. The output stream should always be closed, and write errors should be logged, not just a missing file.

Right now the save path enables the drawing cache on previewLayout and lays it out. It then calls getDrawingCache(true).compress(PNG, 100, ...) with a FileOutputStream that is created inline and never closed. The only catch is for FileNotFoundException. So every save leaves an open descriptor until the stream is finalized. It also means a flush or close failure could never be reported. AppUtils.scanFile then runs on outputFile, possibly before the data is fully written out.

I'll move the stream into a try-with-resources so it closes before scanFile, and widen the catch to IOException, since close() can throw. FileNotFoundException is a subclass, so the existing ErrorLogger.logException handling still covers the open failure. That makes the FileNotFoundException import unused and IOException needed. The photo editor's saveBitmapToFile has the same inline-stream pattern and gets the same treatment. A test should check that the PNG written is complete and decodable when scanFile runs, and that a failure to open the file is still logged rather than crashing.